In the lesson video player, the seek bar stays where it is while the video plays. When a lesson starts, the bar's maximum is set to the video's length, but the thumb never moves after that. Viewers have no way to see how far into the lesson they are. The bar should follow the playback position from the moment the video is ready until the player is released. It should also stop updating once the player is torn down. A test should cover this, so that a player screen which has played a few seconds shows that position on its bar.

Right now SuperPlayerView touches the seek bar in one place. In the VideoView's prepared listener it calls seekBar.setMax with the video duration, and then it forwards the prepared event to preparedListener. Nothing after that reads videoView.getCurrentPosition, so the bar's progress stays wherever it began. release() only stops playback. VideoView has no callback that reports position as it changes, so the only way for the bar to follow playback is to poll.

I'll add a Runnable field on the view. Each time it runs, it sets the seek bar's progress to the current position and reposts itself with postDelayed every 500 ms. It starts in the prepared listener, because that is where the max gets set and where getDuration and getCurrentPosition become meaningful. A separate Handler or Timer would work too, but the view's own post and removeCallbacks already run on the main thread and tie the work to the view. That keeps it simple.

There are two edge cases. First, prepared can fire more than once, for example when a new URL is loaded. So I'll call removeCallbacks before posting, which keeps only one loop running at a time and prevents a second loop from doubling the update rate. Second, the loop must stop. release() removes the callback before stopPlayback, so that a released player no longer reads positions from a stopped VideoView or keeps the view busy. Whether the activity that hosts the player, TxVideoPLayerActivity, actually calls release() on teardown still needs a look. Detaching the view without calling release() would probably keep the loop reposting.

The test should launch TxVideoPLayerActivity with a url and title extra and find the SuperPlayerView by videoplayer_view. It then sets a 60000 ms duration on the shadow VideoView and fires the prepared listener. After that it seeks to 5000 and idles the main looper for one second, so the posted runnable runs. Finally it asserts that the seek bar, which it reaches through the view's children, reports 5000. That proves the bar follows the position and does not stay frozen after setMax.